When the scene script editor opens, it should slide up from the bottom. It doesn't: it opens with the default animation. The same thing happens with the short-video background picker. The slide-in should apply to the launch that triggers it, so both screens open the way their code intends.

Right now `SceneScriptEditActivity.start` calls `contextProxy.overridePendingTransition(R.anim.window_bottom_in, R.anim.no_anim)` before it builds the intent and calls `startActivityForResult`. The doc comment says the transition is set before starting so it covers this launch. On Android, though, a pending transition override only takes effect when it is called right after `startActivity` or `finish`. Called before the start, it probably does nothing, and the system plays the default animation instead of `window_bottom_in`.

The fix is to move the override call to just after `startActivityForResult` and correct the doc comment to say "after". I'm keeping the `ContextProxy` indirection and the `no_anim` exit animation as they are. `ShortVideoBgSelectActivity.start` has the same ordering problem, so it gets the same reordering and a clearer comment.

It is worth checking that `ContextProxy` forwards `overridePendingTransition` to the same Activity that starts the new one. Otherwise the reordered call would still have no effect. Animations are hard to unit-test, so the practical check is to launch each screen and confirm it slides up from the bottom.